The layer modifier lambda used by the expandable menu does not build against the real Compose libraries. It refers to an animated-value type, a packed-offset type and graphics-layer methods (`k`, `q1`) that do not resolve to anything Compose offers. I want it to use the real Compose types and calls while behaving exactly as described today. Type 0 yields the truncated value as the y part of an integer offset. Any other type sets the vertical scale and the transform origin. The menu animation has to compile and run on stock Compose.

The lambda holds an animated value and a type switch. For type 0 it truncates the current float to an int, masks it into the low 32 bits, and wraps it in a `PackedOffset`. For any other type it computes a horizontal and a vertical scale through `ExpandableMenuKt`. It then passes their ratio to `graphicsLayerScope.k`, falling back to 1 when the vertical scale is zero, and passes `ExpandableMenuKt.transformOrigin` to `q1`. The method names `k` and `q1` are unclear and don't match the `GraphicsLayerScope` API. `AnimatedValue` and `PackedOffset` aren't Compose types either. So the field type, the offset result and both layer calls have to change.

For the field I switch to Compose's `Animatable`. Its `getValue` still returns an object, so the existing `Number` cast keeps working. Java can call the scale setter directly as `setScaleY`. Two calls are harder. `IntOffset` and `TransformOrigin` are value classes, so their constructor and the `transformOrigin` setter get mangled JVM names that Java can't write. I don't want to hand-code those mangled names. Instead I route both through the small Kotlin helper object that other Java files in this change already use for the same problem. One helper takes the packed long and returns a boxed `IntOffset`, which is what Compose expects from a lambda. The other takes a `GraphicsLayerScope` and a packed long for the origin. That probably means `ExpandableMenuKt.transformOrigin` is a long, which I still need to confirm. Callers of the constructor must now pass an `Animatable`, so those need a look too.

Tests should check three things. Type 0 with 12.7 should give an `IntOffset` with x 0 and y 12. Another type should set `scaleY` to the horizontal-to-vertical ratio and the expected transform origin. A zero vertical scale should give `scaleY` 1 rather than dividing by zero.